In the minutes-of-meeting screen, the two lists that back the agenda and discussion sections are named checkListItemTask and checkListItemTaskk. The names differ by a single letter and say nothing about what the lists hold. One holds the agenda description strings and the other holds the DiscussionPoint objects, and the names make them easy to mix up. I want these fields to have names that say what they contain, so the init code that fills the two sections can be read and changed without that risk. Behaviour on screen must stay exactly as it is.

The fragment keeps two list fields. checkListItemTask is a List<String> that collects the description of each entry from Meetingsdata.getMeetingAgendas(). That list goes to AgendaAdapter_MOM along with remove and Meetingsdata. checkListItemTaskk is a List<DiscussionPoint> filled element by element from Meetingsdata.getDiscussionPoints() and given to DiscussionAdapter_MOM. Each list is cleared before it is refilled, and each block sits in a try with its own catch. The names look like they were reused from some checklist code. A one-letter difference between two fields of different types is an easy way to write to the wrong list, although the compiler would catch most swaps because the element types differ.

I'm renaming them by content: agendaDescriptions for the strings and discussionPoints for the DiscussionPoint objects. The agenda name keeps the point, already made in the nearby comment, that the adapter gets strings and not agenda objects. I considered storing the agenda objects themselves to match the discussion side. That would change AgendaAdapter_MOM's constructor and behaviour, and this task is only about clarity, so I'm not doing it. I'm also leaving the loops, the clear calls and the swallowed exceptions as they are, so nothing changes at runtime.

Both fields are private, so every reference should be inside this class. I still need to check the whole file, beyond the init section, for other uses such as download, email or refresh paths, and rename those too. The compiler will flag any I miss. The name discussionPoints matches the getter getDiscussionPoints() on Meetingsdata, but that doesn't clash because the getter is called on another object. I should also check that no local variable or parameter called discussionPoints or agendaDescriptions inside the class would shadow the new field names.

Since the change is purely a rename, the test that matters is behavioural. After init, the agenda RecyclerView should show one row per agenda description, and the discussion RecyclerView one row per discussion point. Running init a second time should not duplicate rows, and a null list from either getter should still leave that section without an adapter instead of crashing.